On the exchange screen, the payment fields are wrong in two cases. On opening, they are always set as if cash-account payment were chosen, even when the cash checkbox is unchecked or disabled because the balance is missing or zero. Without a usable balance the screen can even fail to open. Also, after choosing the option that sets payment type "4" and zeroes both amounts, deselecting it does not restore the previous amounts. The submitted order must match what the checkboxes show.

Right now the initialisation always sets payType to "1", computes payXjMoney as price × weight × buyNum, and sets payBankMoney to that total minus Float.valueOf(moneyAcount). It does this even when the earlier check has just unchecked and disabled moneyPayCheckbox because moneyAcount is null, the string "null", or not positive. A null or "null" value makes that subtraction throw. When moneyAcount is zero or negative, the hard-coded "1" does not match the checkbox. The listener for the checkbox already works out the payment state from whether it is checked, so I want to call onCheckedChanged(moneyPayCheckbox, moneyPayCheckbox.isChecked()) and not keep a second copy of that logic. I also have to move the read of gold ahead of the balance check so that gold is set before anything that may use it. I still need to confirm that onCheckedChanged copes with an unchecked box when moneyAcount is null. It probably does, since it reads the same field.

The same gap shows up in the click handler. The branch that sets payType "4" and zeroes payXjMoney and payBankMoney has no other side, so when that option is turned off, the zeros stay. Calling onCheckedChanged again in an else restores the state that matches the cash checkbox. A test should open the screen with a zero balance and check that the cash checkbox is unchecked and not clickable. It should also turn that option on and then off, and check that the amounts come back.